The pie chart renderer crashes with a NullPointerException when a stacked pie chart has a null entry among its response variables. That null entry leaves an empty slot in the array of pie components. The crash comes from the code that applies fixed font sizes and a fixed radius, and from the helpers that find the smallest scaled font size or radius. A related problem happens when the selection variable array is present but empty. In both cases the chart should render the pies that do exist, skipping the missing ones, and should not fail the whole render.

The renderer fills `this.pieComponents` with one component per response variable. In stacked mode, a null response entry leaves its slot in that array null. The comment above the font-size loop already says this: the loop assumes every slot is filled and will throw on a null one. Several other places index the array the same way without checking. These are the loop that sets fixed response, slice, subgroup label and title font sizes, the loop that calls `setFixedRadius(constantRadius)`, and the five helpers that return the smallest scaled response-label, slice-label, subgroup-label and subgroup-title font size and the smallest scaled radius. Each of them dereferences `this.pieComponents[i]` directly, so a single empty slot stops the render.

The separate problem is in the code that reads selection values. It only checks that `selectionVariableArray` is not null. When `kk` is past the end, it falls back to `selectionVariableArray[0]`. An empty but non-null array therefore fails the bounds check and then indexes element zero of nothing. I want to require `selectionVariableArray.length > 0` as well, so an empty array is handled the same way as a null one. That code sits inside a try block, and I still need to look at what the catch does. Either way, the guard states the intent directly instead of relying on whatever the catch happens to do.

For the null slots, I could compact the array when building it so that nulls never appear. However, the slot index probably lines up with the response index and with layout positions elsewhere in the class. Shifting entries could misplace pies or labels, and I would have to check every consumer of the array. Skipping null entries at each use keeps positions stable and changes nothing when the array is full. In the font-size loop I'll `continue` past a null slot, since the body makes several calls. In the single-statement loops I'll add an inline null check. I'll also rewrite the stale comment so it says null slots are skipped.

For the min helpers, skipping nulls means an array with every slot null, or a zero-length array, returns the starting value: `Integer.MAX_VALUE` for the font sizes and `Double.MAX_VALUE` for the radius. That matches what they already return when `pieComponents` is null, so callers probably already handle the sentinel. I should still check whether any caller uses those values in layout arithmetic without guarding them.

Other code that iterates `pieComponents`, such as painting, layout and hit-testing, may have the same weakness. I need to search the class for every other indexed access and apply the same guard where it is missing, or a null slot will just fail later in the pipeline.

A test should build a stacked pie chart where one response entry is null, with the fixed-size options enabled, and check that rendering completes. It should also check that the smallest-size helpers return the minimum over only the non-null components. A second case should pass an empty, non-null selection variable array and confirm that the selection value falls back cleanly without an index error.